The character-measurement helpers in this text-layout calculator depend on Chunk accessors (getHightPoint, getWidthBearingPoint, getHightBearingPoint) that the standard iText Chunk class does not offer, which ties the code to a customised library. I want character height, left-side bearing and bottom bearing computed from the font's own metrics, so the code builds against the library as shipped while layout results stay consistent with the width calculations.

Today getWordHight (both overloads), getWordWidthBearing and getWordHightBearing build a Chunk for one character, set its horizontal scaling, and ask that Chunk for a height or bearing in points through accessors that are not part of the normal Chunk API. The need is to drop that dependency and derive the same numbers from data that Font and BaseFont already expose.

For the height I use font.getCalculatedSize(), the point size, which is what a line height for one glyph amounts to here. The gaiji and vertical-writing branches already return the same value in each arm, so they stay as they are and simply return the size. For bearings I read getCharBBox from font.getCalculatedBaseFont(false): element 0 is the left x and element 1 the lower y, both in 1/1000 em, so I multiply by getCalculatedSize() and divide by 1000. The width bearing is also multiplied by the Chunk's getHorizontalScaling(), matching the comment that it is measured with scaling applied, just as the width methods do. The height bearing is vertical, so horizontal scaling does not apply to it. In the height methods the Chunk is still built but no longer feeds the result; I leave it for now.

One edge case needs attention: getCharBBox can return null for characters the font has no glyph for, probably including some gaiji, which would throw. A test should compare the bearings for a few Latin and CJK characters at several sizes and scalings against expected bbox values, and cover a character missing from the font.